The red-book monthly VIP welfare view holder no longer compiles. The welfare config type now exposes module IDs only through a getter, not a property. The `logExposure` base signature also now accepts a nullable `AppConfigEntity`. The holder should build again and keep refreshing and logging exposure as before.

The `onEvent` handler for `WelfareRewardApplySuccessEvent` reads `mExtConfig?.moduleIds` and passes it to `checkNeedRefresh` along with the event's asIds and `false`. The `logExposure` override declares a non-null `AppConfigEntity`. Related types are being reshaped elsewhere. Sibling holders such as the dual-column month/week and red-book week holders now call `getModuleIds()`. `getConfigBlockLd()` now emits a pair holding a nullable `AppConfigEntity`. So this holder's property access and override signature probably no longer match.

I'll switch to `mExtConfig?.getModuleIds()` so it matches the siblings. I'll make the override parameter `AppConfigEntity?` so it keeps overriding the base method. Inside, `super.logExposure(config)` stays as it is. The body reads its config from `mBindData`, so the nullable parameter shouldn't matter there. I still need to check the rest of that body in case it dereferences `config`. A test should confirm that a matching asIds event still triggers `checkNeedRefresh` with `false`, and that exposure logging with a null config doesn't crash.